Page navigation calls across the app go through several overlapping names, such as startDelegate, navigateTo, addDelegate, setRootDelegate and replaceDelegate, plus custom lifecycle hook names. Callers should use one consistent navigation and lifecycle vocabulary, so that routes and screens read the same way and stay easy to maintain.

In FaceSimilarityRoute the open path pushes FaceSimilarityResultDelegate through delegate.startDelegate, built from the "similarity_score" param cast to Float. The fallback path reaches MainDelegate through delegate.navigateTo. Other callers do the same work under further names. FaceSimilarityPageConfig uses navigateTo and closeDelegate, BabyScanPageItem uses startDelegate and addDelegate, and SmileModule uses setRootDelegate and replaceDelegate. Every push, whether it takes an instance or a Class, is converging on start; pop-and-push becomes startWithPop and close becomes pop. I'm renaming the calls here to start in both methods. Where an old name probably carried different semantics, as setRootDelegate may have, that needs a look in the base class. Bodies stay as they are. The Float cast still throws on a missing or wrong-typed param, as the comment already says.

This has to land together with the base delegate API. Otherwise the old names no longer resolve, and the remaining callers, including the lifecycle overrides renamed in the tarot delegates, must move at the same time. A test should check that each route still opens the same target screen: FaceSimilarityResultDelegate with the given score, and MainDelegate on fallback.